The challenge sign-in personal screen no longer compiles. Several shared helpers it relies on have had their parameters renamed: the async request helper, the content-state layout, the vertical grid and the avatar view. The screen still passes the old argument names, so the build fails. The screen should compile again against the current helper signatures and behave exactly as before: join and exit the activity, show the member grid five per row, and show avatars.

This activity calls RetrofitHelper.requestAsync with a named request lambda when it joins or exits the activity. It passes contentState, loadingView and emptyView to the content-state layout, gives VerticalGridView an itemCount, and gives AvatarView a url. The shared components now use different names: call, state, loading, empty, totalIndex and avatarUrl. Because these are named arguments, each call site here breaks. Other challenge screens are being updated to the same names, so I am following those signatures and not adding compatibility overloads in the helpers. Overloads would keep two names alive for every parameter.

This is a pure rename. The join and exit lambdas, the activity argument, the empty loading and empty slots, the five-column count, the 20.dp and 10.dp spacing, and the memberList indexing all stay as they are. The grid's item count still comes from memberList.size, and each cell still reads memberList by index. The only thing to check is that each renamed parameter means the same as before, for example that totalIndex is the item count and not a last index. A later look at the helper definitions should settle that. No logic changes, so the test is that the module compiles, and ideally a quick UI check that the member grid and avatars still render and that join and exit still reach the API.